FileManagerProviderUtil has placeholder signatures: the four-argument getPathInfo takes an untyped Object, addSBWorkManager accepts only one worker class, and the class imports a base-package type. Callers need clear, typed, documented helpers so the common utilities stand on their own.

Right now FileManagerProviderUtil has three stubs with guessed signatures. The four-argument getPathInfo takes a String, a boolean and an untyped Object, and the parameters have no meaningful names. addSBWorkManager is typed to Class<UpSavedWorker2s>, so this common utility imports dhq.base. That pulls a dependency into the shared layer, and the scheduler can take only that one worker. The class doc is a TODO.

I'll name the parameters path, isCloud and modifyTime, and type the last as long, because the call is about a cloud path together with its modify time. I'll widen the worker parameter to Class<? extends ListenableWorker>. That drops the dhq.base import and still accepts UpSavedWorker2s, assuming it extends a ListenableWorker subclass, which is worth checking. Whether it does, and what each caller currently passes as the fourth argument, both still need a look. I'll also document each method. This matches the sibling cleanup in DHQPrintManager, which also stops depending on app-level classes. The bodies stay stubs, so no behaviour is tested yet. A compile check across all callers is what matters.